Failing a page once in the fake backend is something only the repair-app routes can do, through their own page-number hook. Other areas, such as the repair-task bill list, also need to test a page that fails once and then loads on retry. There should be one shared way for any test to make one backend request fail once.

Right now the quote-list test makes its second page fail by calling routes.failPageOnce(2). That hook lives inside the repair-app routes and only knows about page numbers in that one area. The new bill-list test in RepairTaskTest needs the same behaviour for getInquiryExternalPage. Copying a failPageOnce into each routes class would scatter the same logic across every area. So I am moving the one-shot failure onto the backend itself. It is keyed by a request fragment such as "getAppPartThumbnailVO?current=2", and this test reaches it through StartBackend.get().failOnce.

Matching on the path plus the query means the first matching request fails, and the retry from the footer goes through normally. I still need to check how the backend matches that fragment against real request URLs. If the query parameters come in a different order, or there are other parameters, the match could miss. If so, the test would hang until its timeout instead of showing the retry footer. The old failPageOnce in the repair-app routes should probably be removed once nothing calls it. The tests should pin down that the "加载失败，请点我重试" footer appears on the second page and that one tap then loads the last item.